Restoring a backup whose image entries were written with Windows-style backslash separators (for example "images/photos\car.png") leaves the subfolder text inside the restored filename. The file should land in the data folder under its plain name, "car.png", so restored collections find their images again.

Inside restoreBackup, each zip entry that starts with IMAGES and is not a directory becomes a file in the restore target. The target name is the entry name with the IMAGES prefix dropped and only the part after the last '/' kept. An archive made on Windows, or by a tool that wrote backslashes, can hold names like "images/photos\car.png". For those, the current code keeps "photos\car.png". On a Unix filesystem that is a literal filename containing a backslash, so the name the collection records ("car.png") no longer matches anything on disk.

The fix is to also strip everything up to the last '\'. That keeps the existing flatten-to-basename behaviour, and it avoids normalising separators or recreating subdirectories, which the flat data folder does not use. Forward-slash names and bare names still resolve to the same basename as before. The test builds a backup with that backslash entry, restores it, and checks that "car.png" in the data dir holds the original bytes.